Several test classes each keep their own copy of the helper that runs the main looper until a background reply arrives, and the copies disagree on timeout, looper step and how they fail. The tests should share one consistent waiting behaviour instead of drifting apart.

Right now StartTest has its own static await. It checks the condition first, fails through assertTrue("timed out") after 15000 ms, and otherwise sleeps 20 ms and then idles the main looper for 20 ms. InteractiveTest and QualificationAuthTest idle for 100 ms with a 20000 ms limit. PaySupport and InsuranceSearchTest idle before checking and call fail. Other tests borrow InsuranceSearchTest.await just to reach a helper. I want a single shared public await that every test imports statically. It idles 50 ms, checks the condition, fails with "timed out" after 20000 ms, and sleeps 20 ms between rounds.

For StartTest this means deleting the local copy and importing the shared one. The effective behaviour changes a little. The looper now always runs one 50 ms step before the first check, and the timeout grows from 15 to 20 seconds. Both should be harmless for tests that wait on replies from other threads. settle stays as it is because it serves a different purpose. The callers that borrowed InsuranceSearchTest.await need to be repointed, and the other classes lose their copies along with the imports that only those copies used. The existing StartTest cases passing unchanged is the check I care about.